When MainActivity is created only to relaunch itself for a deep link, it still opens the splash screen. That produces a stray splash for an instance that finishes right away. Such a relaunching instance should skip the splash entirely, just as it already skips the keyboard helper and the foreground observer.

Today onCreate calls super.onCreate first and only afterwards asks relaunchIfNeeded(intent). When that returns true it returns early, so keyboardHelper and registerForegroundObserver are never set up, but by then the base class has already run. The splash probably starts somewhere in CommonBaseMainActivity's onCreate path, so a relaunch-only instance still shows it. The fix needs the relaunch decision to be known before super.onCreate. So I compute it first and store it in a field, relaunching. I then expose startsSplash() returning !relaunching, and the base class can consult it. I prefer that to moving splash logic out of the base class.

The base class, and anything else that starts the splash, still needs a look to make sure it checks startsSplash before showing it. That probably means declaring the method there with a default of true. Calling relaunchIfNeeded before super.onCreate is a risk. It may touch window or context state that is not ready yet, so I have to check what it does. A test should pin down two cases. With a deep-link relaunch intent, no splash starts and no keyboard helper is created. With a normal launch, the splash still appears.